The names LayoutState and ProgressDialog hide what these types do. One only holds the tool bar and the active sheet. The other is a thread-backed wait dialog. The screen-state interface and its callers should use names that say this, so the code reads honestly.

ScreenState2 exposes getLayoutState(), which returns a LayoutState, and a content-panel getter and setter typed as ProgressDialog. The callers show what these really are. DiagramTool only pushes a tool bar and the active control into the LayoutState. ScreenState looks the object up as the "ToolBar" component, and ToolBar is its implementation. ProgressDialog is started like a thread and is used only to post messages and to be destroyed. Renaming the types to ToolBarHolder and WaitDialogThread makes the intent visible. I keep the getLayoutState() method name on ScreenState2 so as not to widen the change to every caller of that accessor. I also keep the content-panel accessor names, so only their types change.

The same renames have to run everywhere the types appear: the ScreenState implementation and its field, the EditorFrame.getLayout return type, and ToolBar's implements clause. The action classes that construct the dialog change too, along with Olap and GuiErrorHandler. The methods on the renamed types change as well. setMessage becomes updateMessage, and setToolBar and setControl become setLeftToolBar and setSheet, so those call sites must follow. Behavior should not change. getLayoutState still caches the lookup, and getContentPanel can still return null, which callers already check. A compile of the whole project is the main test, and the null guards around getContentPanel should keep working as before.